The splash float manager reaches into two different helper classes for basic things: screen size and dp conversion come from a ScreenUtils class inside the ad download display package, and detaching a view from its parent comes from ViewUtils. Those helpers are part of a wider cleanup of the util layer, and this class should depend only on the shared AppUtils helper. The shrink-to-corner and drag behaviour must not change: same target size, margins and animation. This matters so the ad package stops being a source of general screen utilities and the old helpers can be dropped safely.

Right now the SplashFloatManager constructor works out its sizes from ScreenUtils in the ad core download package. targetWidth is 30% of the shorter screen side, rounded. targetHeight is targetWidth * 16 / 9 in integer math. margin is 6dp and bottomMargin is 100dp. In three places it calls ViewUtils.removeFromParent on floatView: before the scale animation, in onAnimationEnd before the draggable frame takes the view back, and in the restore path before it is re-added at the computed fx/fy. None of this logic is wrong. The problem is where the helpers come from. A general screen utility living under the ad download display code is an odd dependency, and other classes are already being repointed as the util layer is reorganised.

I'll point every call at AppUtils, which is already the app's general helper, and drop both old imports. I won't keep one of the old classes as the canonical home, because ScreenUtils here is buried in an ad-specific package, and ViewUtils would leave the class split across two helpers for no reason. I still need to check that AppUtils exposes getScreenWidth, getScreenHeight, dpToPx(Context, int) and removeFromParent(View). Their semantics must match the old ones exactly: the same rounding in dpToPx, and a null-parent no-op in removeFromParent. If they are missing they have to be added with matching behaviour.

The main risk is a quiet change in numbers. The instance is created eagerly, so these sizes are fixed once from the application context, and any difference in how AppUtils measures the screen shows up directly in the floating window. An example is whether it measures the real display or the usable area minus the nav bar. The integer truncation in targetHeight has to stay as it is. removeFromParent is called on a view that may already be detached at animation end, so it must tolerate a null parent.

A test should check the derived sizes for a 1080-wide shorter side: width 324, height 576, and 577 for a width of 325. It should check that margin and bottomMargin equal the 6dp and 100dp conversions at a given density. It should also check that calling removeFromParent on a view with no parent does nothing.